Once a meeting member closes audio on a Channel, calling openAudio again does nothing useful. Other members never get a second "audio open" and no new SIP call comes up. Reopening audio should announce itself again and place a fresh call each time.

Right now openAudio registers a PjsipBroadcastReceiver only when mSipBroadCastRecv is null. Its comment says the receiver is registered once per channel and reused. Its onRegistration callback is what places the call. closeAudio unregisters that receiver from the context but leaves the field set, and it also keeps pjsipcall. On a later openAudio the null check therefore skips registration. No registration result arrives, so no call is placed and the open never goes out. The fix I want is to make closeAudio drop both references: set pjsipcall to null, and set mSipBroadCastRecv to null after unregistering. openAudio's existing null check then builds and registers a new receiver. I prefer this to trying to re-register the old receiver inside openAudio. The openAudio comment has to be rewritten to describe this new lifecycle.

The existing close test should be extended into an open, close, open round trip. Peer b should see "audio open close-a" twice. The "Channel" log should record "--onCallState:PJSIP_INV_STATE_CONFIRMED" twice, which shows a second call really got confirmed and not just announced.